The GameCanvas fields had misleading names. `player` holds a BattleScene, `player2` holds the ship, and `auxLoader` holds the boss. They are being renamed to match their roles, and the test session helper still uses the old names, so it no longer compiles. It needs to follow the new names so the level and boss tests keep working.

In Session, the wait loop keeps the ship alive. When keepAlive is set and the ship's lives drop below 2, it resets them to 2. It reaches the ship through game.player2. The boss helper waits until the level position is 3, 35 and game.player is in mode 1. It then sets that scene's strength to 1 through setField. On GameCanvas, player2 is becoming hero and player is becoming battle, so both references in Session have to move to the new names.

This is a pure rename. The logic stays the same: the lives threshold, the mode check, the at(3, 35) position and the reflective "strength" write are all unchanged. Reflective lookups by string, such as frameDelay, elapsedTicks, currentIndex and levelTimer, also need a check against the renamed private fields. Some of those are renamed elsewhere too. The existing level and final-level tests are what confirm nothing behavioural shifted.